The data manager's methods have inconsistent, vague names, and some screens still call the password service directly. Network calls across the app should go through one data-manager interface with clear, uniformly named methods, so call sites read consistently and are easier to maintain.

In the letter-sending screen, when a photo is shown and `compressedPhotoPath` is not empty, the upload goes through `dataManager.uploadPicWithUserId`. It runs on the io scheduler, delivers on the main thread, and hands off to `UploadPicCallback2` and `ErrorToastAction`. The method name carries an implementation detail, and it doesn't match the naming the data manager is moving to. Across the app, calls like `request`, `queryBalance`, `queryMasterInfo` and `contactOwner` get clearer names (`requestCaiboApi`, `getAccountInfo`, `getStationInfo`, `getUserIdByUserName`). Screens that called `PassWordService` directly now go through `dataManager` instead.

Here I only rename the call to `uploadPicture`. The schedulers, the callbacks, the photo-first check and the empty-text toast stay as they are. The data manager itself and every other caller of the old name have to change together, or the build breaks, so I still need a project-wide search. A test should confirm that a shown photo with a non-empty path triggers exactly one upload and that the callbacks are wired the same way.